The abstract exporter method that every RTF writer implements is called isEquivalent, but what it actually does is convert one attribute key/value into the RTF output and report whether it was handled. The name misleads readers. It should be renamed across all exporters to say what it does.

In TableRowWriter, the loop over the row's attributes calls isEquivalent(key, value) for each entry. It traces the pair and adds "unhandled" when the call returns false. The method itself lazily creates currentElement as a new RtfAttributes and then fills it in. So it is a conversion step with side effects, not a comparison. The abstract declaration in AbstractRtfExporter even names its parameters obj1 and obj2, which adds to the confusion.

I prefer a plain rename to convertAttribute with (key, value) parameters over adding a new method next to the old one. Keeping both would leave two entry points with the same meaning. Because the method is abstract, every subclass has to change at once, or the build breaks. That includes the stubs that return false (TextBoxWriter, ObjectInfoWriter, DrawingEndWriter, BookmarkCommentExporter), every caller inside the writers, and javadoc @see references. Callers elsewhere in the project still need a search. Behaviour should not change, so the existing export tests should pass as they are.